In the app's navigation drawer, the tab that is not selected shows dark text on a dark background after a tab is tapped, so it can't be read. The drawer header's back arrow, which steps back through the drawer menu, has no image. Both tabs should stay readable whatever is selected, and the back arrow should show its icon.

After a tap on tab_products, the tab left unselected draws its label in a colour very close to its background. Most likely the selector or background drawable for the unselected state resolves to a dark theme colour, the same as the text. The header's left_image ImageView, the back arrow, ends up with no drawable, so there is nothing visible to tap. Both faults are probably in the drawer layouts and drawables, not in MainActivity's logic. Other screens (storefront tabs, login, options, the sold-out button) show the same dark-on-dark pattern, so they need the same kind of colour and drawable work.

I'll set proper selected and unselected colours so each tab reads against its background, and give left_image a real icon. In the test I'll click tab_products and then check both tab_products and tab_private, because the bug only shows on the tab that isn't chosen. For each, I'll assert that the background's GradientDrawable colour differs from the text colour. I'll also assert that left_image's drawable is not null. A plain "colours differ" check is weaker than a contrast ratio, but it pins the exact failure I'm fixing.